Three small problems in the RTC engine wrapper. Frame rates near the top of the supported list are not matched to the right supported value. Enabling audio volume indication more than once leaves earlier periodic collectors running, which causes duplicate callbacks and leaked threads. Setting the local mirror mode can crash when the local renderer reference is set but its renderer is gone. All three should just work.

The frame-rate mapping loops `i` from 1 while `i < array.length - 1`, so the last entry is never compared. When the requested rate lies below the final supported value but above the one before it, the loop never picks `array[i - 1]`, and the result probably falls through to whatever default follows. Letting the loop run to `array.length` fixes this without changing behaviour for lower rates. A test should check a rate just under the largest entry and one exactly equal to it.

In the volume indication path, every call with `interval > 0` creates a new scheduled pool and overwrites `mStreamExecutor`. Any earlier pool keeps firing `mAudioVolumeCollector`. I shut down the existing executor before I create the new one. A test should enable indication twice and expect a single stream of callbacks.

For mirror mode, `mLocalRenderTool` is a reference whose `get()` can return null, and the code dereferences it directly. I read it once into a local and branch on that. A cleared reference then takes the existing no-renderer path, where the mode is still stored for a later `setupLocalVideo`.